The settings screen carries small bits of clutter that make it harder to read than it needs to be. An unused boolean field sits next to the notification state. Single-use temporaries hold an intent and an email address. The app-clean toggle assigns a throwaway initial value that is always overwritten. A maintainer wants this tidied with no change in behaviour, so the click handling reads directly. Similar cleanup is wanted in neighbouring activities.

In SettingActivity, flagN is declared beside notificationOn but is probably never read or written elsewhere. That needs a quick search before I drop it. In onClick, the about case builds intent2 only to pass it straight to startActivity. The feedback case stores the address in a local named Email with an odd capital, then uses it once. The app-clean switch case declares adVisible as true and immediately reassigns it to the negation of AdHelper.isApkCleanEnabled. Its comment even admits that the initial true is always overwritten.

I plan to inline each of these instead of renaming them, because none of the temporaries carries meaning beyond the expression it holds. The feedback intent still puts EXTRA_EMAIL twice. The later String[] replaces the plain String, and the comment above explains that. I leave that order and the existing comment alone, since changing which value wins would change what the mail client receives. For adVisible, I initialise it directly from the negated AdHelper call and trim the comment so it only describes the inversion, which is still accurate.

The same pattern appears elsewhere. UnLockCleanActivity returns a formatted size through a needless local. GuideActivity has an unused launchAttempts field and a single-use intent for starting QuicklyCleanLocalService. I apply the same treatment there. No test should see a difference. A quick check that the about screen opens, the feedback chooser still fills in the address, and the app-clean toggle still flips its image and stored state should be enough.